The story player's reporting controller does not compile. It imports an unclear flow type, `eie_2`, and a `LifecycleResumeEffect` from a `lifecycle` package that is not the standard one. Its play-session handler also calls `StoryActionCoroutine` in a way that does not match how that helper is meant to be run. Reporting needs to build against the standard AndroidX and kotlinx APIs and handle play events as intended.

Right now `rememberObtaToController` takes `playSessionEvents` typed as the unclear `eie_2`, with no element type, and it imports `LifecycleResumeEffect` from a `lifecycle` package. Sibling controllers are moving to `SharedFlow<PlayCommand>` and `androidx.lifecycle.compose.LifecycleResumeEffect`. So the parameter should become `SharedFlow<PlayCommand>` and the imports should point at the real packages. That keeps callers passing the same shared play-command stream they already give the FenbeLix controller.

Inside the `LaunchedEffect`, the code builds `StoryActionCoroutine` with named arguments and then drops the result, so nothing ever collects. I'll construct it positionally with the events, the controller, `latestReportingSuppressed`, `latestStoryFeedItem` and a trailing `1`, then call `invoke(this)` so it runs in the effect's scope. That ties collection to the `controller` key and cancels it when that key changes or on dispose. I still need to check what that fifth constructor argument means in `StoryActionCoroutine`. A test should confirm that emitting a `PlayCommand` reaches the tracker, and that collection stops when the effect leaves composition.